When the order-send dialog's listener restores saved promotions for an order or a budget, it gets the product-list type from a method whose name says nothing. The type tokens now extend Gson's standard TypeToken, so this code should read the type through that API. The deserialization should stay the same.

When the saved promociones string on a PedidoModel or PresupuestoModel is non-empty, the listener builds a ProductListTypeToken or a BudgetProductListTypeToken and calls its single-letter method a() to get the generic list Type. It then hands that Type to Gson.fromJson, and the result goes into CommonUtils.sharedValue. The token classes are moving to extend com.google.gson.reflect.TypeToken, whose accessor is getType(), so a() may not survive that move. I'll switch both call sites to getType(). I won't write a local adapter that keeps a() alive, because that would hide the library API again.

Nothing else in the flow changes. The empty-string check still leaves sharedValue untouched, and sortOrder is still set. BudgetProductListTypeToken probably needs the same superclass switch as the ProductListTypeToken classes, and I need to check that. A test should parse a non-empty promotions JSON for both the order branch and the budget branch and assert that sharedValue holds a list of ProductModel. It should also confirm that an empty string leaves sharedValue as it was.